YZDHAdapter keeps a private row holder that is the same, field for field, as the one in NewsAdapter: an image, a title and a time bound by ButterKnife. The same kind of copy exists elsewhere, for example between LiveDiscussAdapter and MeetingCommentAdapter. These duplicates have to be kept in step by hand. The 院长大会 list should use the news row holder. The list must look and behave exactly as it does now.

Today YZDHAdapter extends RecyclerView.Adapter over its own inner ViewHolder. That holder extends BaseViewHolder and binds img, tvTitle and tvTime to R.id.img, R.id.tv_title and R.id.tv_time. NewsAdapter has a package-private inner ViewHolder with exactly those three bindings. YZDHAdapter cannot reuse it as things stand, because it is a non-static inner class with package-private fields in another package. So I will make NewsAdapter.ViewHolder a public static nested class with public fields and a short note that YZDHAdapter uses it too. Then YZDHAdapter can import NewsAdapter.ViewHolder, type itself over it, and delete its own class. That also drops its ImageView, TextView, BindView and BaseViewHolder imports. The body of onBindViewHolder should compile unchanged, since the field names are the same.

The same step applies to LiveDiscussAdapter, which will reuse MeetingCommentAdapter.ViewHolder. The edge case is layouts. Both of YZDHAdapter's view types, TYPE_TOP and TYPE_LIST, still need to inflate layouts that contain all three ids, or the binding will fail. I should check that against the layouts it inflates. The tests should pin the visible result: the YZDH list still shows "2024院长大会开幕" in tv_title at position 1, still pages once, and a tap still opens the meeting page. The comment tests should read rows through the shared Backend.rowText helper instead of each test's own lookup code.